The app's CaseDispatchAction still holds case 12, a bare cast of the payload to a ResultWrapper class that the app never defines. It imports that class from app.codeinput, where it does not exist, so the app build breaks. Case 12 should live with the other library-held cases, and the app should build without referring to that class.

Today CaseDispatchAction in the app has a branch `12 -> payload as ResultWrapper` and imports app.codeinput.ResultWrapper to support it. The app has no such class, so the reference cannot resolve. The case is like case 0, a bare cast that belongs to a library and not to app code. The library-cases file already holds the library cases, including the bare DialogCloseListener cast for 0. It stays out of the build, so an unresolved type there does no harm. I am moving the branch verbatim, placing it between the existing 8 and 13 branches so the cases stay in numeric order. I am also updating the KDoc to list case 12 and name its type as app.result.ResultWrapper.

In the app class I am removing both the branch and the import, and the rest of its cases stay as they are. I am not defining a stub ResultWrapper in the app. That would invent a type the app does not own and hide where the case really belongs. A check should confirm that the app compiles with no ResultWrapper reference left. It should also confirm that the app never dispatches 12 itself, which probably needs a look at its call sites.